In the coupons screen, the red-packet tab loads the user's packets, but nothing checks what the list offers once it appears. An unused red packet should show a "去使用" (use it) action, and tapping it should take the user to the shop that issued the packet. The coupon test should cover this flow, so that a broken link from packet to shop gets caught.

Today the test clicks btn_redpacket and only asserts that the vip/coupon/getMyRedpacket request carries the user's uid. Nothing is ever returned for that endpoint, so the list stays empty and the item UI is never exercised. To cover the use action, I stub the backend with a canned response before the click. It returns two packets, each with a distinct shopId and shopName, and hasNextPage false so paging doesn't interfere. Then I wait for tv_choose to show up in the decor view, because the list fills in asynchronously. I check that its text is "去使用", click it through AppRun.shown so the view really is visible, and wait until the shadow application records a started activity.

The assertion pins the target to com.belbeto.member.store.StoreHomeActivity by class name. I use the string rather than a class reference, probably because that activity lives in another module. I don't assert on the shopId extra yet. It would be worth checking which extra key the adapter uses. With two packets, findViewById picks up the first tv_choose, which should be rp1's. The imports for View, TextView, shadowOf and RuntimeEnvironment also need a look.